Image loads across the app round their corners through an opaque transformation named `a0_2`, imported from `na`. The PICTURE promo images in `PromotionsBottomSheet` are one such place. Readers cannot tell what that call does. Every use should name Glide's rounded-corners transformation directly, so the intent is obvious and the imports are consistent, while the rendered images stay the same.

In `PromotionsBottomSheet`, a PICTURE promo element becomes an `ImageView`. It is loaded through the Glide request chain with `.C(a0_2(10), true)` before `.K` binds it to the view. `a0_2` is an unclear name, and the whole codebase uses it as the corner-radius transformation, usually as `a0_2(8)` paired with `k_2` inside `f_2`. Glide's own `RoundedCorners` takes the same single radius argument. I will swap the constructor and the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and keep the radius of 10 and the `true` flag unchanged. Wrapping `a0_2` in a local alias would only add another indirection.

This has to land everywhere at once. The cart, order, review, upsale and product card adapters and `GlideOptionsInitializer`, including its KDoc, all get the same replacement, so no file still uses the `na.a0_2` import. I should also check that `RoundedCorners` really is the type behind `a0_2`. If it is not, the transformation chains may no longer type-check or may render differently. A test or screenshot check should confirm that the promo image still renders with a corner radius of 10.